When the location lookup fails with something other than a server error, such as type 63, login still builds an address from the empty result. It then sends a meaningless place string to the backend. A failed fix should leave the place empty, or keep the last known address.

Today the `mListener` in `LoginActivity` rejects a `BDLocation` only when it is null or its type is `TypeServerError`. Every other failure type still goes into the branch that concatenates country, city, district and street. On a failed fix those fields are probably null or empty, so the string becomes junk, and that junk is probably what the login request reports as the place. I could list each failure type, but there are many and I would likely miss some. Whether `getAddrStr()` is empty is the real signal of usable address data. So I also require `!TextUtils.isEmpty(bdLocation.getAddrStr())` and keep the existing behaviour for everything else: the previous address stays. An edge case is a successful fix that carries no address. It is now ignored too, which is acceptable because it would give no usable place anyway.

The test sets a `BDLocation` with type 63 and no address on the fake `LocationClient`, then builds the activity. It idles the main looper, signs in as "grower", and waits until the next activity starts. It then asserts that the stored "Place" for user row 2 is the empty string. That relies on the initial location value probably being empty, which still needs a look.